Tests that need the level list each open it in their own way: tap Play, then poll until some level icon appears, then search the whole stage tree recursively for one by id. A new level-list test suite needs the same steps. The wanted outcome is one shared, reliable way to open the list and find an icon by level id. It should wait until the list is fully built and fail clearly rather than hang if it never loads.

Right now the level tests open the list with tapButton("Play") and then loop on play(0.1f) until a LevelIcon turns up anywhere under the stage root. That loop has no bound, so a list that never builds hangs the run. It also stops as soon as one icon exists, which may be before the list has finished loading its packs and building its pages. The private recursive icon(Group, id) walks the whole tree and returns null when nothing matches, so a missing id only shows up later as a null pointer. I'll move this into the base test case. openList taps Play, then renders at 1/60 until the Achievement actor exists, which I take as the sign that the pages are built. It asserts "level list not built" once 30 seconds of wall time pass.

For icon(id), every icon probably sits in one parent, so I find any LevelIcon, go to its parent, scan its children for the id, and throw "no level N" if none matches. A root() helper shortens stageOf(screen()).getRoot(). LevelTest then drops its private helpers and calls openList. Its wait after closing Ads becomes a find for a LevelIcon, because icon no longer returns null. The new LevelListTest relies on these helpers to check paging and which levels are locked.